The `@EventHandler` methods in the Clothes listener are spaced inconsistently. Some sit flush against the closing brace of the method before them, and one is set off by a line containing only a tab. Each handler should be separated by exactly one clean blank line, so the class is easier to read and diffs stay quiet.

In `Clothes`, `onIronHelmetClick`, `onGoldHelmetClick` and `onDiamondHelmetClick` each start on the line straight after the previous method's closing brace, with no separating line. The gap before `onChainmailHelmetClick` is a line that holds only a tab, which editors flag as trailing whitespace. The class also mixes indentation styles: tabs, three spaces and two spaces. I am deliberately not reindenting it. That would rewrite most of the file for no behavioural gain and bury the real spacing fix. I'll only touch the blank lines between methods, leaving each method body, annotation and handler signature exactly as it is.

The same cleanup is probably due in the sibling listener classes, such as `Particles`, `Guns`, `Arrow`, `ListenerEnchant`, `Give` and `Hats`. Some of those have doubled blank lines or whitespace-only lines between handlers, and they should be brought to the same single-blank-line spacing. Since this is whitespace only, there is no behaviour to test. The one check worth doing is that the plugin still compiles and registers the same handlers.